This fragment no longer compiles. It builds the folder picker and the error dialog through factory calls and a callback property that the dialog fragments do not seem to expose any more. Both dialogs should open again, with their results still coming back to this screen.

Right now showFileDialog builds the picker through FolderPickerFragment.FACTORY.create(). showErrorDialog calls ContactDownloadFragment.create(title, message) and then assigns callBackDownload as a property. FolderPickerFragment already opens ContactDownloadFragment with newInstance(count, 3) and wires it with setCallBackDownload(this), so that is probably the form the class offers, and these call sites have fallen behind it. I will switch both dialogs to newInstance and use the setter for the error dialog's callback. I would rather do that than bring back create or FACTORY aliases, because one way of building each dialog is easier to keep in line than two.

I still need to check a few things. The picker's callBackDownload stays a plain property assignment, and I should confirm it is still writable on FolderPickerFragment. newInstance takes two Ints, and here it gets a title and message resource, while elsewhere it gets a count and a directory code. So I need to confirm the dialog reads its arguments the way this error path expects. Beyond a clean build, a test should open each dialog from this fragment and check that its result reaches this fragment through the callback.